The app's leak detection is wired to com.leak.watcher's LeakWatcher and ReferenceWatcher, and the project is moving to the standard com.squareup.leakcanary library. SimoApplication's setup should use LeakCanary, so leak checking keeps working without depending on the old library.

Right now initLeakCanary checks LeakWatcher.isWatcherProcess, casting the application to Context. It returns early in the watcher's own process, so refWatcher stays null there. Otherwise it stores the ReferenceWatcher from LeakWatcher.install in the public refWatcher field. I am swapping this to LeakCanary.isInAnalyzerProcess(this) and LeakCanary.install(this), and changing the field type to RefWatcher. Application is already a Context, so the cast and the Context import can go. The early return stays, so the null refWatcher in the analyzer process is unchanged, and callers still need to null-check it.

Because refWatcher is public and its type changes, anything that reads it and calls watch on it probably needs a look. The build dependencies also have to switch to LeakCanary. This belongs to a wider library swap, since the permission requester is also moving to RxPermissions. A quick check should confirm that install runs only in the main process and that refWatcher is non-null there.